The reminder scheduler still routes `observeReminder` through the old `FlowExtensions.wrapResourceFlow` wrapper. That style is awkward to read and is being retired across the app. Failures from loading a reminder notification must still reach observers as error resources instead of crashing the collector.

Today `observeReminder` builds a flow that emits `Resource.success` with `reminderRepository.getNotification(reminderType)` on `Dispatchers.IO`. It then passes that whole flow into `FlowExtensions.wrapResourceFlow`, which is what turns a thrown exception into an error resource. The inline comment even says errors are handled by the wrapper rather than inside the flow. I want the same behaviour written as a chain: the flow, then `flowOn(Dispatchers.IO)`, then the extension operator `mapErrorsToResource`. The import switches from the `FlowExtensions` object to that function.

The operator has to sit after `flowOn`, as the wrapper effectively did, so that exceptions from the IO-dispatched upstream are caught. I'm assuming `mapErrorsToResource` converts errors the way `wrapResourceFlow` did; that still needs a check. The comment needs updating to name the new operator. Other callers of `wrapResourceFlow` probably need the same migration. A test should confirm that a repository exception yields an error resource and a normal load yields success.